The ad visibility check in GdtAd builds its overlap result with the Pair2 type from com.zenralix.sticker.utility. The project is consolidating on the single Pair type in that package. This file should use Pair so that there are no duplicate pair classes to maintain.

GdtAd's visibility check computes the view's window rect and intersects it with the screen rect. It stores the boolean result and the possibly modified rect in a Pair2<Boolean, Rect>. It then reads first and second to decide whether less than half the view's width or height is on screen. The logic is fine. The only issue is the dependency on Pair2, which the project is probably folding into Pair in the same utility package.

The fix is a straight swap of the import and the construction to Pair<Boolean, Rect>. I need to confirm that Pair exposes public first and second fields with the same meaning and a two-argument constructor. Other references to Pair2 in the project also need a look, so that removing it does not break anything. Behaviour should stay identical: a view wholly off screen, or one with under half its width or height visible, still takes the same branch. A test can check both cases.